Two driver-app bugs need fixing. First, after the driver confirms the passenger is aboard, the navigator choice still behaves as if the trip had not started, so it does not send the driver to the destination. The destination entry should launch the chosen navigation app at the trip's destination. Second, when two push notices arrive in quick succession and the first carries an icon that is still loading, the first notification can end up showing the second notice's text. Each notification must keep its own text. Both need regression tests in the trip tests.

In InTransitActivity, the handler for a successful passenger-boarded reply hides the two-button layout and the cancel button and starts the in-order timer. Its own comment says it does not change Driver.TTransitInfo.status, so the status stays at its pre-boarding value. The navigator picker probably reads that status to decide whether the trip is heading to the source or the destination. I will set the status to 2 in the "ok" branch. That matches updateUI case 2 and keeps a single source of truth. The alternative is to have the picker infer the phase from which buttons are visible, and that would be fragile.

In ObnolixApplication, the notification builder is set up on the calling thread, but build() and notify() run inside a background thread after the icon fetch. That thread reads notificationBuilder at the moment it finishes. Since the inner class can read it without it being effectively final, it is probably a field. A second notice that arrives during the fetch reassigns it, and the first notification is then posted with the second notice's content. I will copy it into a final local before starting the thread and build from that. This is simpler than serialising notices or blocking until the icon loads. Other shared state used inside the thread still needs a look.

Tests: the existing navigator test will go on to tap getOnView, confirm with yesBtn, and wait for finishTransitBtn to be visible. It then opens navigatorLayout, picks dstCardView, and asserts that the chooser's wrapped intent is the waze URL with the destination coordinates. The notification test holds the fake server's lock while sending notice 71 (with an icon) and notice 72, so the first icon reply comes only after both have arrived. It then inflates each notification's contentView and checks that titleTxt shows that notice's own body.